Leaving the player does not reliably remember where I stopped. The final position is often never written, and titles opened only by a stream URL, with no media id, have nowhere to save to and no saved position to resume from. Loading and saving also need to agree on the same key, or resume looks for a position under a different name than the one it was saved under. I want every movie and episode to keep its progress when the player closes and to resume from it next time. Live channels should still save nothing.

Right now `onCleared` takes `item?.mediaId` and starts the final save with `viewModelScope.launch`. By the time `onCleared` runs, `viewModelScope` has already been cancelled, so that save probably never happens. This is the save that matters most, because it records where the user actually stopped. A second problem is the key. Saving is keyed only on `mediaId`, so an item that arrives with just a URL is skipped entirely. The loader reads progress under its own `cacheKey`, which is not necessarily the same string that gets written.

I'll make one rule for the key and use it on both sides. The rule goes into a companion function, `progressKey(item)`. If the item has a `mediaId`, or it is a channel, the result is `mediaId`. That can be null for a channel, and it means a channel never gets a key made up from its URL. Otherwise I match `MOVIE_URL_PATTERN` and `SERIES_URL_PATTERN`, which already exist but only extract ids. A match produces "movie_…" or "ep_…", the same form that `ChatPalette` documents for `mediaId`. If neither matches, the result is null and nothing is saved. In `StreamInfoLoader`, loading changes to `progressKey(info) ?: cacheKey`. Some callers pass a URL where they mean a key, so I'm also adding a companion `saveWatchProgress(vm, key, item)`. It ignores the key it is given and saves under `progressKey(item)`, which makes a wrong argument harmless.

For the save in `onCleared`, I could try to keep `viewModelScope` alive longer, but that fights the lifecycle. Instead I'll launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)`. With `immediate`, the body runs synchronously up to its first suspension, so the position should be read before `release()` further down. That ordering depends on `saveWatchProgress` reading the position before it suspends, and I'll check that rather than assume it. Channels stay excluded by the existing `!item.isChannel` check.

A few other places need to change with this. `StreamInfoLoader` and `PlayerViewFactory` reach into the view model: `watchProgress`, `mediaItem`, `resumeJob`, `playbackController` (the factory currently refers to a non-existent `exoBackend`), and `vlcPlayer`. These move from private to internal. The loader also copies the item with `position =`, which `ChatPalette` doesn't have, so that becomes `startPositionMs`. The title lookup currently goes through `StreamSelector(details.getStreamInfo(mediaId))`. I'll replace it with `details.loadMovieDetails` for ids of the form "movie_<int>", and read the name from an `Outcome.Success`. This means episode ids and non-numeric ids no longer look up a name. They fall through to the existing fallback when the name is null or blank, so the item keeps the title it already has.

Tests should cover `progressKey` for each case. An explicit `mediaId` wins over the URL. A channel with no `mediaId` gives null. A movie URL gives "movie_<id>", and a series URL gives "ep_<id>". A URL matching neither pattern gives null. Another test should check that whatever key a save writes is the key the loader reads for the same item. Clearing the view model with a movie loaded should persist its position, and clearing it with a channel should persist nothing. Title resolution should take the name from a successful movie lookup and keep the old title when the lookup fails or throws.